MainActivity receives the audio service's broadcasts through a receiver, two listener interfaces and three action getters whose names are unclear single letters such as a_2, b_2, a_3, c, d, a(), b() and c(). Nobody reading the activity can tell which callback carries playback status, which carries GPI states, or which action is which. That makes the code hard to review, test and change safely. The activity should implement and register against descriptively named listener types, callbacks and actions, and keep forwarding exactly as it does now.

Today MainActivity implements com.devbrackets.android.exomedia.service.a_2.b_2 and a_2.a_3, holds an instance of a_2 as mediaServiceReceiver, and overrides c(status, extraData) and d(gpiStates, extraData). In setup it builds an IntentFilter from com.devbrackets.android.exomedia.data.a_2.a(), then adds b() and c(), plus Intent.CATEGORY_DEFAULT. The bodies are fine. c drops a null status and otherwise calls audioBackgroundPresenter.postStatus, and d drops null GPI states and otherwise calls postGpiStates. extraData may be null in either case. The only trouble is that the names say nothing.

I want the activity to speak in terms of AudioBroadcastReceiver with its AudioStatusListener and AudioDataListener interfaces, the callbacks onAudioData and onAudioStatus, and AudioBroadcastActions with getListeningAudioAction, getGpiStateAction and getPlayingStateAction. I could add a small adapter inside the app that wraps the unclear types. That would leave two vocabularies side by side, so I'd rather rename at the source and reference the readable names directly, with imports instead of fully qualified paths. The library-side classes and every other caller of them probably have to be renamed at the same time. I still need to check those call sites, and the service that sends the broadcasts, so the action strings themselves stay unchanged.

The mapping is the risky part. The method that takes status becomes onAudioData and the one that takes gpiStates becomes onAudioStatus. That pairing looks odd, so before settling on it I'll confirm which interface declares which callback and that each one still receives the same broadcast payload. If two callbacks with the same signature were swapped, it would compile and fail silently. The null handling and the receiver-export handling for API 33 and later stay as they are.

A test should start MainActivity and send each of the three actions with the default category. For each one it should check that the matching presenter method gets the payload, that a null status or null GPI state forwards nothing, and that a null extraData still goes through. Since Robolectric normally hands a receiver the sender's context, the test support probably needs to deliver the registering activity's context, as Android does.